Leaving a chat room goes through several different ChatRoomManager calls. The exit dialog and the navigator use leaveRoom, and account deletion uses clear. This makes teardown inconsistent. All leave paths should run one shared exit routine, and callers should fetch the role view under a plainer name.

In the exit dialog, once LiveRoomHelper.exitRoom confirms and the context is a ChatRoomActivity, the activity finishes and ChatRoomManager.leaveRoom runs. LiveRoomNavigator also calls leaveRoom, but account deletion calls clear instead. Having more than one teardown entry point probably lets state or listeners drift apart between these paths. I am pointing every caller at a single exitRoom so all of them tear down the same way. I still need to check inside the manager that exitRoom covers everything leaveRoom and clear did before, especially on the account-deletion path.

The role-view accessor getRoleViewRef is renamed to getRoleView. All of its callers change with it: the theme click here, the PK, Ludo, charm and detail dialogs, the game view model, and the info edit screen. The null handling stays as it is. With no role view, the theme click only dismisses the dialog. Tests should check that each leave path calls exitRoom exactly once, and that the theme click still dismisses when there is no role view.